NotificationsInteractorImpl is built with a no-argument constructor and its collaborators (candidatesRemote, candidateInfoManager, preferencesManager, notificationsInAppManager, myprofileRemote) are never filled in by the dependency graph. Callers have to assign them by hand, and a forgotten lateinit fails at runtime. It should be obtainable from Hilt/Dagger with all its dependencies supplied, like the other interactors being moved over.

Right now NotificationsInteractorImpl has a plain constructor. Its remotes and managers are public mutable properties: candidatesRemote is nullable, and the rest are lateinit. Nothing in the class sets them, so whoever constructs it has to wire each one. If one is missed, the lateinit access throws. The same pattern runs through the other interactors and presenters, which are getting @Inject constructors and injected fields. MyProfileRemoteImpl now has an injectable constructor, so it can be provided too.

I am keeping the existing field-based shape and not switching to constructor parameters. Other code probably reads or assigns these properties, and changing the constructor signature would break every call site. So I give the class an empty @Inject constructor and mark each field @Inject. candidatesRemote is a nullable var, so it also needs @JvmField so Dagger can write the backing field directly, the same treatment it gets elsewhere. lateinit fields already expose their backing field, so they do not need it. I should check that CandidateInfoManager, PreferencesManager, NotificationsInAppManager and CandidatesRemoteImpl are all provided in the graph. A test should confirm that an injected instance has every field non-null.